The user search results list misbehaves in three ways. Load-more pages ask for a different number of rows than the first page, so paging probably lines up wrong and rows can repeat or be skipped. When a load-more returns an empty page or fails, the loading indicator at the bottom of the list does not stop. If someone taps follow on one user and then on another before the first reply comes back, the reply can update the wrong row. Paging should be consistent, loading should always end, and each follow reply should update the row that was tapped.

The presenter starts a new search at page 1 with 20 rows. The comment there says plainly that nextPresent asks for only 10. The server pages by pageNo and pageSize, so page 2 at size 10 probably means rows 11 to 20, which the first page already returned. Those rows would show up twice and the real second batch would be out of step. The fix is to make nextPresent ask for 20, the same as the first search, and to correct that comment so it no longer describes the mismatch. I'd rather align the sizes than change how pageNum is counted, because the size is the only thing that differs between the two requests.

In the response handler, the non-empty path manages load-more itself. The empty-page branch and the error branch only call setEnableLoadMore(false). Turning load-more off does not end a load that is already running. So after a load-more that comes back empty or fails, the SmartRefreshLayout footer probably stays in its loading state. Both branches need finishLoadMore() before load-more is disabled. The empty branch keeps its existing rows and still shows the empty view, and I leave that as it is. This only ends the pending load.

The follow bug is the main one. clickFollow stores the tapped row in the field position and the old state in the field isAttention. Then it starts a FansFollowOperation with a single shared listener. When that listener runs, it looks up getSearchByHotkeyProtoclList.get(position) and reads isAttention from the fields. Those fields then hold the values of the last click, not of the request that is answering. Two quick taps on different rows therefore set the second row to the same new state twice and leave the first unchanged. If the list was replaced in the meantime, the lookup could also point at a different user entirely.

I could guard against this by blocking taps while a request is in flight, but that only hides the problem and makes the UI feel slower. A cleaner fix is to build a listener for each request. A small factory method takes the ResultBean and the isAttention value at click time as final parameters and returns a BasePresenter<FansFollowResposne> that closes over them. Inside onReceiveEvent I drop the get(position) lookup and use the captured bean directly. I update the comment in clickFollow to say the row and state are captured per request. The existing field fansFollowResposneBasePresenter stays, but it is no longer initialized inline. It is assigned in clickFollow just before the listener is set. The position and isAttention fields are still assigned, and I'll check whether anything else reads them before deciding whether they can go. The sibling WenDaPresenter has the same shape, so it gets the matching page size, finishLoadMore and per-request listener treatment.

Edge cases: holding the bean rather than an index means a reply that arrives after a new search updates an object that may no longer be in the list. That is harmless, and notifying the adapter just redraws the current rows. The captured isAttention value has to be the value sent with the request. That keeps the "0" means follow so the row becomes "1" logic correct even if the row's field changes before the reply arrives.

Tests should check three things. A load-more request uses pageSize 20. Both the empty branch and the error branch end the pending load-more. Two follow taps on different rows, with replies arriving in either order, each flip only their own row.